The Bluetooth reader link mishandles responses that do not start at the front of its receive buffer. When a card-slot notification or another frame comes in the same read as a command reply, the reply is decoded from the wrong bytes, so it is either rejected or shows up as corrupt. Also, after the parser drops an unrecognised byte, any complete frames still buffered wait until the reader sends more data. Both should be fixed, and the link should also build against the reworked shared CCID response and terminal API.

The read loop in ConnectedThread collects bytes into readBuffer. It tracks datain, the position of the current 0xA5 prefix, and offset, the end of the valid data. It then parses one frame at a time: notify, hardware error, bulk CCID reply, pong, and the 0x55 error frame. Each branch first checks its checksum over the bytes after the prefix, starting at datain + 1. The bulk-reply branch does this as well. But when it builds the CcidBulkResponse, it passes a fixed offset of 1 instead of datain + 1. That is only correct when the reply is the first frame in the buffer. If a notify or pong frame comes first in the same read, datain has already moved past it. The checksum passes on the right bytes, and then the response is built from the earlier frame's bytes. It fails with IllegalArgumentException and is queued as an error, or it parses into nonsense. The fix is to pass datain + 1, matching the checksum call next to it.

The second problem is in the branch that skips an invalid byte. There the buffer is compacted: offset shrinks by datain + 1, datain resets to 0, and invalid is cleared. Nothing there re-evaluates hasmoredata, so the loop's continuation depends on whatever it was set to before. Probably it can stop while complete frames are still sitting in the buffer, and those frames then wait for the next Bluetooth read. I want the loop to continue whenever at least 3 bytes remain. That matches the smallest frames the parser accepts: the pong and 0x55 branches both require offset - datain >= 3. With fewer bytes nothing can be parsed, so waiting for more input is correct.

The rest is following the shared API, which is being reworked alongside this. The bulk response is now asked isFailed() and getErrorCode() instead of isError() and getError(). The "command not supported" log keeps its meaning: a failed frame with error code 0 is logged and still returned to the caller. The terminal's checksum helpers are now setChecksum and verifyChecksum, in place of xorCsum and xorChecksumValid, so the sendCommand Javadoc has to name setChecksum. CcidMessage gives its log label through getTypeName() rather than describe(). The terminal's change flag is now set with setCardChanged rather than setSlotChanged, the same name the new USB InterruptListener uses for its notify handling. These are renames only. The 0xA5 framing, the one-byte checksum and the 10-byte header length stay as they are.

I considered rebasing the buffer so that every frame starts at index 0 before it is parsed. That would keep the literal 1 correct. But it copies data on every frame, and every other branch already indexes relative to datain. Using datain + 1 is the smaller and more consistent fix.

Edge cases to keep in mind: a bulk reply preceded by a notify frame, or by one or more junk bytes, in a single read. A reply that arrives split across reads, where the len + 10 + 1 length check has to hold off until the rest arrives. A buffer left with exactly 2 bytes after compaction, where the loop should stop rather than spin. The invalid-length path should keep logging and skipping as it does now.

A test should feed the parser one buffer holding a notify frame followed by a complete bulk reply. It should assert that receiveResponse returns a reply with the right sequence and data, and that the card-present and changed flags were set. A second case should put a junk byte in front of a valid pong or bulk frame and check that the frame is delivered without any further input. Other users of the renamed methods across the project still need a look so that nothing is left on the old names.